In the eye shadow panel, a colour tapped in the colour list should go into the selected slot of the chosen style row. It should show as marked, appear on the photo, and redraw in that row. The list should offer the server's downloaded one-colour eye shadows. Hair dye intensity must keep working.

The hair dye panel builds its stored colours by copying each entry of settings.getColors() with the two-argument EyebrowDataSet constructor, passing colorSeekBar.getProgress() as the new intensity. I am changing that constructor to mean "a copy in another colour", because the eye shadow slot needs to take a colour from the list. If this call stays, the seek bar's progress would become the colour value, and every hair dye would render as a meaningless near-black colour while its intensity never changed.

So here I make a plain copy with the one-argument copy constructor and then call setIntensity with the progress. I should check that the setter exists and sets the same field the old constructor did. A separate intensity factory would also work, but copy plus setter is clearer and avoids overloads that clash on one int. I also need to look for other callers of the two-argument form across the project, since any intensity use would break silently. A test should pin that moving the hair dye bar keeps each colour and changes only its intensity.